The sales list fragment misbehaves after the user searches, changes the sort, or pulls to refresh while a page is still loading. An older request that finishes late can overwrite the list with stale results. A pull-to-refresh started mid-load can also be skipped silently. The fragment's listeners for layout-switch and search events also stay registered after its view is torn down, so events can hit a dead view. The list should show only the newest request's results, refresh should always fetch, and the fragment should stop reacting to those events once its view is gone.

Right now `postHttp` returns early when `isLoading` is set or `currentPage` is past `totalPage`. Otherwise it sets `isLoading` and fires an OkHttp post tagged with the fragment. Both the error and response callbacks act on whatever comes back, with no check that it belongs to the current query. In `initView` the fragment subscribes to the RxBus for `Integer` (layout switching) and `String` (search) events. It discards the returned subscriptions, so nothing ever unsubscribes. `sortType` and `keyword` are static and are probably changed by those handlers before a reload.

The stale-result problem comes from overlapping requests. When the query changes and a new load goes out, the old callback can still land afterwards and apply its payload. I'll give each request a sequence number: increment a field `requestSeq` when a request starts and capture it as a final `seq` in the callback. Then `onError` and `onResponse` return immediately unless `seq` still equals `requestSeq`. I considered cancelling through the existing tag instead. But that cancels everything tagged with the fragment, and it is unclear whether a cancelled call still routes into `onError` and calls `onLoad`. A sequence check is local and predictable. An ignored reply skips `onLoad`, which is acceptable because the newer request owns the loading state and will end the refresh/load-more UI itself.

For refresh, `onBGARefreshLayoutBeginRefreshing` resets `currentPage` to 1 and calls `postHttp`. If a load-more is in flight, though, `isLoading` blocks it and the refresh spinner hangs. Clearing `isLoading` there lets the refresh go out. The sequence check then makes sure the older load-more reply cannot clobber page 1. For the leaked listeners, I'll keep both `Subscription`s from `initView` in fields and unsubscribe them in `onDestroyView`, null-checked. `initView` probably runs from `onCreateView`, so each new view re-subscribes cleanly. That needs a look.

A test should start two requests, deliver the first's response after the second's, and assert that the list reflects only the second. It should also assert that a refresh during an in-flight load-more actually issues a request. Finally, after `onDestroyView`, posting an `Integer` or `String` on the RxBus should reach no handler.